The parcel-backed VersionedParcel implementation, class b, does not build against the real androidx libraries. Its constructors take and create maps of an unclear type, e.d.a, rather than the collection type the base class expects. It also lacks several read and write operations the base class requires: longs, floats, doubles, binders, interfaces, bundles, and byte arrays written from an offset. The class should compile cleanly and round-trip all of these values through the underlying Parcel, so that versioned parcelables using them serialize correctly.

The public constructor starts at the parcel's current data position, runs to its data size, and passes three fresh caches to the private constructor, which hands them to super. Those caches are typed as e.d.a, a name that does not resolve to the map type VersionedParcel's constructor takes. I'll type them as androidx.collection.ArrayMap in both constructors. Neighbouring code gets the same treatment, with AlertDialog.Builder calls, retrofit2.http annotations and Room's createQuery. The class also probably fails to compile because the base class declares the missing write and read methods abstract.

For the new operations I'll delegate straight to the wrapped Parcel e, the same way readCharSequence already does, and add no extra framing beyond the length or -1 marker that writeByteArray writes first. The offset form of writeByteArray writes -1 for a null array. Otherwise it writes len and then calls Parcel.writeByteArray(b, offset, len). Parcel writes its own length as part of that call, so I need to check that this layout matches what the class's existing readByteArray expects before I rely on it. readBundle passes this class's own class loader, so bundles holding app parcelables can be unpacked.

Tests should write then read each new type through a parcel and check the values match. They should cover null binders and bundles, and a byte array written from a non-zero offset with a shorter length, so the read gets back exactly that slice. A null byte array should come back as null. Sharing one ArrayMap between the reader and writer caches should also still work.